The chat button crashes on some client names. A name that is empty, starts with a space, or has two spaces between words throws an exception where the initials should appear. Each time the navigation drawer is set up again, another drawer toggle also stays attached. Initials should work for any spacing, and only one toggle should stay active.

getClientInitials splits the client name on a single space and takes the first character of the first two pieces. With a leading space the first piece is empty and substring(0, 1) throws. An empty name gives one empty piece and fails the same way. A double space between words makes the second piece empty, so that substring fails too. I'll trim the name and split on one or more spaces. After that the first piece is empty only when the whole name was blank, which I guard by returning no initial for it. Any second piece is non-empty. Only spaces count as separators, so tabs or other whitespace still need a look if they can occur. A test should cover " Ana", "", "Maria  da Silva" giving "M d", and "Ana" giving "A".

In the drawer setup, a new ActionBarDrawerToggle is created and passed to addDrawerListener on every call, and the old one is never removed. If that method runs more than once, which it probably does, stale toggles keep receiving drawer events. Creating the toggle only once would not fit, because it is built with the current toolbar. So I'll keep a reference in a drawerToggle field, remove the previous one before adding the new one, and then call syncState as today. A test should check that after two setups the drawer has exactly one toggle listener.